The Lesson model, along with Course, CourseSummary, CreatorProfile, LessonDto and similar models, maps its JSON field names through an annotation with the unclear name k_2 from package e.h.a. Readers cannot tell what it does, and it is not the annotation Moshi documents. The JSON-to-field mapping should be declared with Moshi's standard annotation so the models are readable and parsed as intended.

Each field of Lesson is annotated with k_2(name = ...), which pairs a JSON key such as "public_identifier", "is_intro", "view_info" or "sources" with a Java field. The models are probably parsed with Moshi, so the clear annotation to use is com.squareup.moshi.Json. It takes the same name attribute, so each key string can stay exactly as it is and the switch is mechanical. I could leave the odd annotation in place behind a comment, but that keeps the unclear import in every model. Renaming the Java fields to match the JSON keys would also work, but it would break getters and callers such as getName, so I am keeping the field names and the key strings unchanged.

This only helps if it is done consistently. CourseSummary, Course, CreatorProfile and its nested CreatorCourse, and LessonDto need the same swap, and I still need to check for any other use of e.h.a.k_2 in the project. Nullable Boolean fields such as isFavoriteOptional and isViewed keep their boxed types. A test should parse a sample lesson JSON and confirm that every mapped key fills its field, including the nested poster, view_info and sources.